In the trip list, the grey disabled overlay appears over completed trips, which are the clickable ones with visible progress. Trips that are not completed show no overlay even though they cannot be tapped. The overlay should dim only the non-interactive, not-completed rows, so users can tell which trips respond to taps.

In the TripAdapter row binding, a completed trip gets a TripClickListener with TRIP_CLICK_ACTION, a visible progressView, a tinted statusIcon and a hidden actionLabel. Yet it also gets disabledOverlay set to VISIBLE. The else branch clears the click listener, which makes the row inert, but sets the overlay to GONE. So the overlay's visibility is the opposite of whether the row is actually enabled, while everything else in each branch matches its state. The fix is to swap the two overlay assignments and nothing else. I am not changing the meaning of `completed` or moving the click listener, because the surrounding code (progress, tint, label) is consistent with completed rows being the active ones.

Each branch sets the overlay explicitly, so recycled views cannot carry over the wrong state. A test should bind a completed and a not-completed trip and assert the overlay visibility alongside whether a click listener is attached. If the overlay's layout or any other place assumes the old mapping, that still needs a check.